The EI13 trailer record does not write back what it reads. When a trailer is parsed and then serialized again, the filler comes out at the end instead of after the sequence number, so the fields shift. The output no longer matches the layout, and a downstream system would misread the organisation code and the counts. Reading and then writing a trailer should give back the same text.

EI13Trailer builds its record by walking fieldLengths with the index i. For each field it appends the value, padded with rpadByte or lpadByte. Today the order is bsnDivCd, recDiv, snum, useOrgCd, totDataRecCnt, totDataBlckCnt, and then filler last. The length table, and probably the parsing in setData, put filler right after snum. Because i moves forward in table order, each field from useOrgCd on is padded to the wrong width. A byte layout built this way cannot round-trip. The fix is to move the filler append so it comes right after snum, keeping its lpadByte with spaces, so the write order matches the table. I am changing the write order, not the table. The table probably also drives setData, and that side already reads correctly.

For the test I build a trailer text in the real layout: "EI13  33", a 7-digit serial, 20 blank filler characters, "ORG0001", a 10-digit record count, and a long zero-padded block count. I call setData on it and check that getData returns the same string exactly. Blank filler is a useful case because padding and order both show up there.